The SBOM code is moving from the old package-version type to a new version type for components. SbomCatalog still builds the Native Image and GraalVM components with the old type. Both should carry the builder's VM version the same way every other component now does, so version comparison and output stay consistent.

SbomCatalog builds two fixed components, nativeImageComponent and graalvmComponent. Each takes its version from ImageSingletons.lookup(VM.class).version, tagged with the source "graalvm-native-image", and wraps it in a PackageVersion. ComponentScanner and CycloneDxWriter now work with ArtifactVersion. The scanner sorts and merges version sets with ArtifactVersion::compareTo, and the writer iterates component.versions as ArtifactVersion. If these two components keep the old type, they no longer fit the version collections that Component holds. The simplest fix is to build ArtifactVersion with the same two arguments, the VM version and "graalvm-native-image", so nothing else about these components changes.

I also need to check whether PackageVersion is still used anywhere else, and delete it if nothing uses it. For tests, the new ComponentScannerTest already registers a VM with version "25.0" in ImageSingletons. A catalog test could probably reuse that setup to confirm that findVersion() on both components returns "25.0".